The billing client is shared, and purchase updates go only to whichever listener was passed on the very first call. Screens or components that ask for the client later never hear about purchases. Every caller should get the updates, with the most recent caller's listener receiving them.

Right now the factory's invoke uses double-checked locking on INSTANCE and builds the BillingClient with the first caller's context and listener. On every later call the listener argument is silently dropped. Because a BillingClient's PurchasesUpdatedListener is fixed when it is built, a second screen that asks the factory for the client gets a working client but none of the purchase callbacks. I still want exactly one client, so building a new one per caller is out. Instead I build the client with a small forwarding listener that reads a @Volatile listener field at callback time. After the whole INSTANCE check, whether or not the synchronized block even ran, I assign the caller's listener to that field.

Edge cases: the context is still only the first caller's, which the comment should say. A caller whose listener has been replaced stops receiving updates, so it is last-writer-wins. Updates that arrive before any assignment are dropped by the null-safe call. Callers that expected to keep their listener probably need a look. A test should get the client twice with two listeners, fire a purchase update, and check that only the second listener receives it. It should also check that both calls return the same instance.